In the loading detail list, streamed step updates go wrong in three ways. When a step has a title, content that keeps streaming in after the content typewriter has started is ignored, so the summary stays stale. When several change payloads are merged before a bind, the oldest one is applied instead of the newest, so the row can show outdated text. Starting streaming for an off-screen row can notify the adapter during a layout pass, which RecyclerView rejects. Rows should always show the latest streamed title and content without layout errors.

Right now `onBindViewHolder` with payloads takes `payloads.firstOrNull()` as the `LoadingStepData`. When RecyclerView merges several payloads for one row before it binds, the first is the oldest. Each payload carries the whole new step, so only the last one matters, and I switch to `lastOrNull()`. The existing fallback to a full bind, for an empty payload list, a footer row or a non-step payload, stays as it is.

In `StepViewHolder.updateStreaming`, a non-empty `reportTitle` sends text only to the title typewriter. Content is fed only in the branch where the title is empty. So once the summary has started typing after the title, later content updates are dropped. I keep the title branch and also feed `contentTypewriter` when `tvStepSummary` is already visible and `reportContent` is non-empty. I test visibility rather than always feeding content, so the summary does not appear before its turn and the title-first sequencing holds. I am assuming the typewriter's `setText` copes with text that grows as it types, and that is worth checking.

In `startStreamingForRound`, the branch for a non-visible holder calls `notifyItemChanged` directly. If that happens while the attached RecyclerView is computing layout, RecyclerView throws. I check `recyclerView?.isComputingLayout` and, if it is true, post the notify to run after the pass. I hold on to the position captured at that moment, which is probably fine for an append-only list, but it should be looked at.

Tests should cover three things: merged payloads apply the newest step, content updates after the summary is visible reach the content typewriter, and a start during layout does not crash.